The constructors of EffectEntry, BeautyEntry and ResourceEntry take parameters named str, i, str2 and so on. Callers cannot tell which argument is the id, the order, the file name or the path. The ResourceEntry Javadoc counts its ignored arguments by type position, which is confusing. The parameters and docs should name what each argument means, with no change in behaviour.

Each constructor in EffectRegistry copies some of its arguments into public fields. EffectEntry and BeautyEntry store the first string as id, build assetPath from it with AppHelpers.concatThree and the "effects/res/" or "beauty/res/" prefix plus ".zip", keep the int as order and the second string as fileName, and drop the fourth. ResourceEntry keeps the first string as name, the int as level and its fourth argument, str3, as path, and ignores str2 and str4. The only clue to which positional string matters is the field each one is assigned to. The Javadoc's "third string" means str3, which is the fourth argument overall, and that is easy to misread.

I'll rename the parameters after the fields they feed: id, order, fileName. The dropped one becomes ignored, so a reader knows at a glance it is unused. For ResourceEntry I'll call the unused strings dirPath and type. I'm inferring those names from how the strings are probably passed, so the call sites still need a check. I'll reword the comment to say path is the fourth argument. Signatures, field assignments and asset-path building stay as they are, so callers need no change. A test that builds each entry and asserts id, assetPath, order, fileName, name, level and path would confirm the behaviour is unchanged.